On the Events calendar, rows get reused as the list scrolls, and they carry leftovers from whichever event used them before. A row first used for an event without a place keeps the place hidden when it is reused for an event that has one. Ticket info shown for one event stays visible on a later event that has none. Each row should show the place and ticket info of its own event, and only when that event has them.

When EventArrayAdapter fills a row, it sets text and makes a cell visible only when there is a value. For cell6, an empty ticket value leaves the recycled visibility as it was, and the comment says so. cell4 (place) only has its text set when a place exists. The layout or an earlier bind can leave that cell GONE, and nothing turns it back on. The same one-sided pattern appears for cell7 and the favourite star in cell1. So a row reused through convertView shows whatever state its previous event left. I will make both sides explicit: VISIBLE when there is a value, GONE when there is none.

Creating a fresh view on every getView call would hide the problem, but it throws away row recycling. Setting both states is the smaller fix. While I'm in there, I'll guard the date formatting against a missing start, so a row without one shows an empty date instead of failing. CalendarCursorAdapter has the same cell6 gap and a START_ONLY format that breaks on a null date, so it gets the same treatment. It also needs a changeCursor that accepts null.

For the test, I'll call getView on the adapter of the Calendar screen's list directly and pass the same row back in. That mimics what scrolling does, without depending on real scrolling. The row for Harvest Fair (no place, no tickets) starts with cell4 GONE. Rebound to Lantern Walk, cell4 must be visible and read "Visitor Centre", and cell6 must be visible. Bound back to Harvest Fair, cell6 must be GONE.